The shared key-value store that backs the web view's localStorage calls can misbehave when it is used from more than one thread. Two threads asking for the instance at the same moment can each build a separate helper. Reads, writes, removals and clears can also overlap on one helper, and each of them closes the database when it finishes. Concurrent use should go through a single helper, and each operation should finish without another one interfering.

Right now `getInstance` checks `mInstance == null` and builds a new `LocalStorage` with no lock, and the comment even admits that concurrent first calls can create two helpers. Two helpers mean two separate SQLiteOpenHelper objects over the same file. `setItem`, `removeItem` and `clear` each call `getWritableDatabase()` and then close the handle. `getItem` probably follows the same pattern for reads. The handle is shared inside one helper, so one thread's `db.close()` can land while another thread is still using that database. The cache helper runs into the same kind of problem: its `removeItem` closes the shared handle, and that is why its cursor now gets closed before the call.

The simplest fix that fits this code is to mark `getInstance` and the four data methods `synchronized`. Because the four data methods all lock on the one instance, the open, use and close steps of each call run one at a time. I considered double-checked locking with a volatile field, but the method is cheap and it is not called often enough to justify that. Keeping one long-lived database handle would be a larger change, because every method closes the handle today. The comment in `getInstance` needs rewording to describe the new behaviour. A test should call `getInstance` from several threads and check that they all get the same object. It should also run `setItem` and `getItem` at the same time on different keys and check that no call fails and that every value can be read back.